When biometrics can't be used on a device (no enrolled biometrics, no device credential, hardware missing or unavailable), the biometric prompt currently lets the user through as if authenticated. Nobody was verified, so callers should get an error instead. This must hold for both activity-hosted and fragment-hosted prompts.

In BiometricUtil's authentication callback, the error handler checks the error code. ERROR_NO_BIOMETRICS, ERROR_NO_DEVICE_CREDENTIAL, ERROR_HW_NOT_PRESENT and ERROR_HW_UNAVAILABLE all route to callBack.onAuthenticated(bundle). The comment says this is deliberate, "let the user through", but it means a screen guarded by the prompt opens on any device without usable biometrics. I'm changing that branch to callBack.onError(bundle) and rewording the comment. The other error codes keep going to the else branch, which shows a toast when fragment.context is non-null. I'm not adding a separate fallback path, because callers already handle onError.

The activity test already expects ["error"] from resultsOfPromptWithSensorUnavailable. The handler lives on a shared path that uses a fragment, so I'm adding a matching test for the Fragment overload. It attaches a bare Fragment through supportFragmentManager with commitNow, so the fragment has a context before showBiometricPrompt runs. The test should pin that only "error" is reported and never an authenticated result.